A follow-up mail job made from the explorer's job list should let the create-job dialog offer the same recipient choices as the job-responses recipients wizard. For a personally tracked source job, that means openers or non-openers. For a hosted source, it also means all recipients. Today the dialog never offers these choices.

In CreateNewJobAction, isFollowUpJobWithFilteringOnSourceRecipientActivity and isSourceJobSupportsFurtherActivityIrrelevant both return false unconditionally, on the assumption that a job created from the menu follows up nothing. Follow-up jobs now come from the job list, so the dialog has to know about the source job. The view data stored in the session under CreateNewJobViewData.SESSION_KEY is where that knowledge belongs. For a follow-up, CreateMailJobViewData carries a JobResponseConditionsSourceJobEventsViewData, and for a plain mail job it carries null. I read it back from the session in a small static helper rather than keeping a field on the action, because the getters run on whatever action instance renders the dialog.

The edge cases are view data of another type (A/B split or other jobs) and null conditions. Both must return false, so that ordinary creation is unchanged. The first getter uses isSourceJobPersonallyTracked and the second uses isSourceJobHosted. Tests should check that both flags are false for a non-follow-up, and that each tracks its source property for a follow-up. A further test should check that the chosen activityOnMessage lands in the job's JobResponseRecipientsForm when the job is created.